The game canvas is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: image and text anchors such as 20, 3 and 17, font arguments like 32, 0, 8, and key codes like 50, 52, 53, 54, 56 and 42. The random tile picker also hard-codes 7 rather than following the piece count. I want these spelled out with their MIDP meaning so the drawing and input code reads clearly, with no change in how the game looks or plays. The same cleanup should apply to the main canvas's anchors.

Right now the paint code in GameCanvas calls drawImage with anchors written as plain integers. 20 is used for the background and board tiles, 3 for centred overlays such as the pause, time-up and level-clear images, and 17 for the enter-name box. The HUD font comes from Font.getFont(32, 0, 8), and the time-up font from Font.getFont(32, 1, 8). In keyPressed, the numeric keypad is matched with 52, 53, 54, 56 and 50, and the star key with 42. All of these work, but a reader has to know the MIDP constant values to tell that 20 means top-left, or that 53 is the 5 key.

These are the standard Graphics, Font and Canvas constants. TOP|LEFT is 16|4 = 20. VCENTER|HCENTER is 2|1 = 3. TOP|HCENTER is 16|1 = 17. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56, and KEY_STAR is 42. So I can swap every literal for its named form and the compiled values stay the same. GameCanvas extends Canvas, so the KEY_ constants can be used unqualified. They are static final ints, so they are still legal as switch case labels. I am writing the anchors as ORed pairs so each axis stays visible. A single combined constant would hide that.

The negative codes (-1 to -5 and -7) stay as they are. MIDP has no named constants for soft keys and raw directional codes; those values are device conventions. Moving to getGameAction would change behaviour on some handsets, and that is beyond a readability cleanup. I am also leaving the numeric arguments to bt.drawText and blet.drawText alone. They belong to a project-specific text helper, and I would have to confirm what they mean before naming them.

The one change that is not purely cosmetic is randomTile, which computes 1 + rand % 7. Tying it to PIECES makes it follow the real piece count, which fits how tileImages is indexed: pieces sit below PIECES + 1, and the background, overlays and banners sit above. This only keeps current behaviour if PIECES is 7, so I still need to check its definition. If it differs, the spawn range changes, and I would have to decide whether the old 7 was a bug. rand comes from Math.abs(nextInt()), and Math.abs(Integer.MIN_VALUE) is still negative. That edge case exists with either divisor and is not something this cleanup changes.

MainCanvas should get the same treatment so the codebase reads consistently. That means its centred background and overlay images (3) and the about/privacy strings and images anchored with 1|16. Any other canvas or helper that passes raw anchors probably deserves a look too. I will keep those changes to literal-for-constant swaps only.

For verification, each screen should render the same as before. That covers the board, the HUD font, the pause overlay, the time-up and score screen, the enter-name box, the level-complete and reveal stages, and the about screen. Keypad 2, 4, 5, 6, 8 and * should still move, select and advance levels as before. A small test on randomTile should pin its output to the range 1 to PIECES inclusive, over many draws from a seeded rng.